The reconcile controller still relies on the old invoicing, account and listener types: DefaultAccount, MoneyAccount, Classification, ListenerSet and ListenerRegistry. The rest of the actions package is moving onto the ledger2 and ledger.account model and the newer event utilities. Until this controller moves too, it mixes two models. Its warnings and errors channels also don't match what its neighbours expose. The controller should use the same account, role, classification and event types as the other dialogs. Its behaviour must stay the same: it still starts on the default paid-from account, still limits the list to asset accounts, and still reports missing accounts.

Right now ReconcileController loads its starting account from the company settings. It looks up DefaultAccount.DEFAULT_PAID_FROM_ACCOUNT and casts the value to MoneyAccount. It builds an AccountListView limited to Classification.ASSET and hands that view its warnings ListenerSet. It keeps two ListenerSet fields, warnings and errors, and exposes both as ListenerRegistry. In reconcile() it reads the selected account as a MoneyAccount and shows "Cannot Reconcile" when the account is null. Nothing here is broken by itself. The trouble is that neighbouring classes such as TransactionDialog, TransactionEditor and PageEditor are moving to AccountRole, Account2, AccountType and the newer event types. This class would be left on the old types by itself.

My plan is a straight type swap. AccountRole.DEFAULT_PAID_FROM_ACCOUNT replaces the DefaultAccount key, Account2 replaces MoneyAccount, and AccountType.ASSET replaces Classification.ASSET. For events, PageEditor is the closest match, since it also implements Provider and hands out a single listener channel. So I use EventDispatcher for the fields and EventSource for the getters. TransactionEditor uses Notifier, Subscribable and UpdateListener instead. I won't copy that here, because AccountListView takes the warnings dispatcher directly, and its constructor probably expects whatever type PageEditor's family uses. That still needs a check against AccountListView's new signature. I'm not adding any adapter layer. The class should compile against the new model with its logic left alone.

I need to watch the cast on the settings value. It is only valid if the settings map now stores Account2 under the new role key, and I still need to confirm that. AccountReconcileState.getSelectedAccount() and AccountSource also have to return or accept the new types, or reconcile() won't compile. Anything that subscribes through getWarnings() or getErrors() has to accept EventSource now. Calls such as warnings.fireEmpty() have to exist on EventDispatcher. The text of the account error, "Account must be entered" or "Unknown Account: " plus the name, stays the same.

For tests, I want to confirm that the field starts on the name of the configured paid-from account. I want to confirm that only asset accounts are offered. If the selected account is null, reconcile() should show an error titled "Cannot Reconcile" and open no dialog. The empty-name and unknown-name messages should still come out exactly as they do now. Finally, listeners registered through getWarnings() and getErrors() should still receive events.